The overlay view uses the fully qualified android.graphics.Color name inline in two places. That is noisy and does not match the import style of the surrounding render code. It should read cleanly with plain imported names, and its behaviour must not change.

LightOverlayView already imports Canvas and PorterDuff from android.graphics, yet it spells out android.graphics.Color.TRANSPARENT twice: once in the constructor's setBackgroundColor call and once in onDraw, where the canvas is cleared with PorterDuff.Mode.CLEAR before renderer.draw runs. The fix is to import Color and use the short name. This is a pure readability cleanup. The constant, the clear mode, the software layer type and the try/catch that logs through DiagLog.w all stay exactly as they are.

I'm making the same kind of tidy-up in the neighbouring renderers. HighlightEffectsRenderer writes out android.content.Context in full, and LightRenderer's loop writes out android.os.Process in full. Neither import should clash with another class of the same simple name, but I'll check each file's imports when I edit it. No new test is needed. Compiling is the main check, and existing rendering behaviour should be unchanged.